On the profile edit screen, the picker code uses field names that do not match what they hold. The school picker caches its dialog in `identityDialog`, and its comment names fields that are not where the pick goes. Each dialog and selection should be named for what it holds, so maintainers stop misreading the code.

Today `SchoolPickClickListener` sets `initialValue` to 1 and builds its dialog from `schoolItems` on the first click. It then caches that dialog in `activity.identityDialog`. The comment claims mode 1 fills selectedDegree and studentIdEdit, but per the handler the pick goes to selectedSchool and schoolEdit.

The mismatch runs through the whole picker group. The degree/identity picker caches in `levelDialog` and the gender picker in `schoolDialog`. The college list caches in `genderDialog`. Modes 3 and 4 also cross `selectedGender` and `selectedIdentity`, so the save code sends `selectedGender` as the degree and `selectedIdentity` as sex. Each name looks like it has exactly one writer, so behaviour is probably fine and the fault is naming.

I'd rather rename consistently than patch only the comment. Every holder should match its items list and its target edit field. The listener classes should be named for their fields: majorEdit, genderEdit and degreeEdit. This file only needs the `schoolDialog` cache and a corrected comment, but it has to change together with the other listeners, `CollegeListListener`, the handler's mode 3/4 branches and the save code. Otherwise two pickers end up sharing a cached dialog.

A test should pin down three things. Each edit field opens a dialog built from its own item list. Mode 3 ends up in setDegree. Mode 4 ends up in sex.